In the getaways home section's horizontal rows of recent searches and hotel banners, spacing goes wrong after scrolling. The last tile should have extra space on its right edge, but once that tile's view is reused for an earlier tile, the earlier tile keeps the wide right spacing. The gaps between tiles then look uneven depending on scroll history. Every tile except the last should always show its normal right spacing. Separately, tapping a recent-search tile while it is being removed or animated can crash the app; such taps should simply be ignored.

Both `ViewHolderRecentSearchItemV2` and `ViewHolderHotelBanner` adjust the root view's padding based on position. When `adapterPosition == itemCount - 1`, they set both left and right padding to `R.dimen.d_16_getaway`. Otherwise they set the left to that dimension and pass `binding.root.paddingRight` for the right. That expression reads whatever padding the view has right now, not the padding it had when inflated. A holder that was once the last item therefore carries the `d_16_getaway` right padding into every later bind, because the else branch just writes back the value the last-item branch left there. The wrong padding comes from recycling, which is why it depends on scroll history.

My fix is to record the root's right padding once, when the holder is constructed and the view still has its inflated values. I'll keep it in a private `defaultPaddingRight` field and use it in the else branch. I considered resolving a dimension resource for the normal right padding instead. But I don't know for certain what the layout declares, and reading it off the freshly inflated root keeps the layout file as the single source of truth. Holder construction happens exactly once per inflated view, before any position-based padding runs, so the captured value can't already be altered. Top and bottom padding are only ever written back as they are, so they don't drift and can stay as they are.

The same recycling pattern appears in both holders, so both get the field and the same else-branch change. The recent-search click listener also indexes `dataList.get(adapterPosition)`. `adapterPosition` is read at click time, as the existing comment says, and it returns `RecyclerView.NO_POSITION` while an item is being removed or before layout settles. Indexing with that value would throw, so I'll guard the call and skip it in that case. The banner holder routes clicks through data binding via `activityHomeTileClickHandler`, so I won't touch it here. It probably deserves a separate look to see whether it has a similar exposure.

A test should pin down the recycling behaviour. It should bind a holder as the last item, then rebind the same holder at an earlier position, and assert that the right padding equals the inflated value rather than `d_16_getaway`. It should do this for both holder types. A second check should fire the recent-search click while the holder reports `NO_POSITION` and confirm nothing reaches `onRecentSearchClick` and nothing throws.